The app-level Dagger module still hands out the old core types: a raw Android `Resources`, an unscoped `ResourceProvider`, `SnackbarFactory`, `Storage` backed by `HawkStorage`, and an item binder typed with the unclear `i<ViewState>`. Classes such as the transition and navigation component managers now expect the app's own resources wrapper, `Gson`, a `Repository`, a snackbar creator and an `OnItemBind<ViewModel>`, so the graph no longer lines up with its consumers. The module should provide the types the rest of the app now injects. It should also give each app component exactly one holder for the main activity's component.

Today the module binds `android.content.res.Resources` straight from `context.resources`. It also provides an unscoped `ResourceProvider(context)` and an unscoped `SnackbarFactory2` as `SnackbarFactory`. It binds `HawkStorage` as `Storage` and `ItemLayoutBinder` as `i<ViewState>`, a type named only `i` whose purpose is unclear from the name. The managers being reworked now take the core `Resources` and call `getInteger` on it. They take `Gson` where they used to take `JsonSerializer`, and they build their meta through a `Provider<MetaComponent.Builder>` instead of a provider factory. The module has to offer what those constructors ask for, or Dagger will fail on missing bindings.

For resources, I'm dropping both the framework binding and the separate `ResourceProvider` in favour of one singleton core `Resources` built from the context. Keeping two wrappers around the same context invites drift, and the unscoped provider created a fresh object on every injection for no reason. Importing it as `CoreResources` keeps it clear that this is not the Android class. Anything that still injects the framework `Resources` or `ResourceProvider` loses its binding, so I still need to search for those injection sites and move them over.

The renames follow the same pattern. `Storage`/`HawkStorage` become `Repository`/`HawkRepository`. `SnackbarFactory` becomes `SnackbarCreator` with `AndroidSnackbarCreator`, and it stays unscoped, so each injection still gets a new instance. I'll update the doc comment to match. The item binder is now exposed as `OnItemBind<ViewModel>`, so `ItemLayoutBinder` has to implement that interface, and binding-adapter consumers must ask for that type. The encrypted preferences keep their `@Named("Encrypted")` qualifier and `@Singleton` scope. Renaming the method to `provideEncryptedStorage` doesn't change what Dagger matches on. The same holds for the Firebase provider renames.

I'm also making the provider methods `internal`. Dagger generates the factories in the same module, so that works. It stops other modules from calling these methods directly as if they were a public API.

The new piece is a registry for the main activity component. It takes the `MainActivityComponent.Builder` and builds the component on first use. I'm scoping it with `@ScopeSingleton(AppComponent::class)` rather than plain `@Singleton`, because the view-changing layer scopes its singletons per component. That way the lifetime is tied explicitly to the app component. This only works if `AppComponent` carries that same scope annotation and declares `MainActivityComponent` as a subcomponent whose builder is injectable. I need to check both, since a mismatch would fail at compile time. The method is named `mainActivityComponent` but returns the registry. That is a bit misleading, but Dagger only cares about the return type.

On the `TransitionComponentManager` side, the error-dialog dependencies become optional and default to null. Without them, an empty-stack failure is logged through Timber instead of shown. That is worth knowing when I check which constructor path the graph actually uses.

For testing, the first check is that the app graph compiles with no missing or duplicate bindings. Beyond that, tests should confirm three things: the core `Resources` is the same instance across injections, the registry resolves to one instance per app component, and `SnackbarCreator` yields a new instance on each injection. A check that the transition manager reads its version through `getInteger` with `transition_component_version` would cover the new resources path end to end.